In the live DAO interface, every ticket, ticket-info and replay method calls its last string parameter `type`. That name hides what each call actually passes. Callers should see at a glance whether to pass a device value or a ticket number, so that arguments are not mixed up.

Every ticket, ticket-info and replay method in `ILiveDao` ends with a string named `type`: getLiveTicket, getLiveTicketInfo, getLiveReplay and their _v3 variants. `LiveDaoImpl` passes that value straight through to the matching `ILiveAPI` method. The name does not separate the two kinds of value. The ticket and replay calls take a device value. The ticket-info calls take a number, which I'll call `no`. The interface already warns that _v3 and legacy methods order token and id differently. An unclear last parameter adds a second way to pass the wrong argument.

I'll rename only the parameters: `device` for the ticket and replay methods, `no` for the two ticket-info methods. Types, order and method names stay the same. That keeps every caller compiling unchanged and gives no reason to introduce wrapper types. `LiveDaoImpl` needs the same renames so its overrides read consistently. The API-layer parameter names should probably be checked to match. Behaviour doesn't change, so existing tests should only confirm that each value still reaches the API method in the same position.